This PlaylistManager no longer builds against the current Playlist and AudioService APIs. It still uses the old member names: the loader's failure check, timestamp and playlist-building call; its loading and saving state checks; the expander's started check; the playlist's name and artwork fields; and the AudioService loaded and expanded callbacks. The other PlaylistManager variants are being moved onto the unified names, and this one has to follow so the project compiles. Loading, freshness, expansion and cancellation should behave exactly as they do now. Only the names should change.

Right now this manager loads a playlist file through the loader and accepts the result only when the loader is neither cancelled nor failed. It computes the age as now minus the loader's stored timestamp and treats the playlist as FRESH when maxAge is zero or less, or when the age falls between 0 and maxAge inclusive. In the FRESH case it builds the playlist, sets the status and notifies AudioService before the LOADED broadcast goes out. In onDestroy it marks the loader CANCELLED if the status is not SAVING and the loader is loading or saving, and it cancels the expander if that is started or running. During expansion it builds a PlaylistExpander from the playlist's id and name, copies the description, author, category and artwork, and calls AudioService.playlistExpanded. The whole problem is naming. Playlist, its loader and expander, and AudioService have moved to a unified vocabulary: hasFailed, savedAt, getPlaylist, isPending and isRunning, title, imageUrl, onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being updated to the same names, so this file has to match.

I'm doing a one-to-one rename rather than adding shims or compatibility aliases on Playlist, because every caller is moving to the new names anyway. Aliases would keep two vocabularies alive.

The subtle mapping is in the loader's state checks. The old pair of isLoading or isSaving becomes isPending or isRunning, and I'm assuming that pair covers the same "in flight" condition. I need to confirm that in the loader class before relying on it. The SAVING guard in onDestroy stays exactly as it is, so a save in progress is still not cancelled. The expander likewise goes from isStarted or isRunning to isPending or isRunning. The expander constructor now takes the playlist's title where it took name. I should check that title means the same thing as the old name field, because the expander's id/title pair probably drives what is saved and broadcast. The age check, including its negative-age and maxAge less-than-or-equal-to zero edge cases, stays untouched.

Other PlaylistManager variants and any remaining users of the old Playlist, loader or AudioService names still need a look, since the build fails on any stale reference. A test should confirm three things. First, that a file saved within maxAge yields FRESH and calls onPlaylistLoaded before the broadcast. Second, that a timestamp in the future yields STALE unless maxAge is zero or less. Third, that onDestroy cancels a pending or running loader except while SAVING.